When the phone's ringer is silent at the moment the home screen opens, new orders never ring, even after the ringer is turned back up. The shared player is left unprepared and is never rebuilt. The ring sound is also referenced through a hard-coded numeric resource id that can break between builds. After the activity is recreated, the order tabs it keeps can differ from the ones actually on screen. Orders should ring whenever the ringer is audible, and the tabs should stay consistent after a recreation.

Today the static mMediaPlayer is created once and given the ring sound as its data source. It is prepared only if the STREAM_RING volume is non-zero. With the ringer silenced, the player object still exists but is never prepared, and nothing stops or releases it. When the next order arrives, playRing sees a non-null player and skips mediaPayerIni. It then tries to start a player that was never prepared. A real device refuses that, so the order is silent for the rest of the process, even once the volume is back up. The data source URI is also built from the literal number 2131689505 rather than from R.raw.order_ring. That number is tied to generated resource ids and can silently point at the wrong resource.

I could make playRing prepare the player lazily, but it has no way to know whether the player was prepared. The cleaner invariant is that a non-null mMediaPlayer is always a prepared one. So in the silent branch I release the player and set it back to null. The next playRing then runs the initialisation again and checks the current volume. If the ringer is still silent, the player is null again, so playRing needs a null guard before it touches isPlaying. I switch the URI to R.raw.order_ring, and the test helper that registers the media info has to build the same URI.

On recreation, super.onCreate(savedInstanceState) restores the old fragments. Meanwhile setupViewPager keeps new instances in its fields, so those fields probably refer to fragments that are not displayed. Passing null means only the new instances exist.

A test should set the ring volume to zero, open home, raise the volume, push an order, and assert that the player is playing. The shadow player should emulate invalid-state behaviour so that an unprepared start fails as it would on a device.